On the payment summary screen, confirming the current location as the actual destination hides the prompt even when sending it to the server fails. The driver never finds out, and the server never gets the destination. A failed send should tell the user and leave the prompt up so they can retry.

SendDestinationToServerAsync returns a Boolean from its background work. Today onPostExecute ignores that value. It always writes mActualDestination's full address into mDestinationAddressTV and calls hideActualDistance(). So a network or server failure looks the same as a success on screen, and the prompt disappears with no way back to it. I could retry automatically, but a failure may be lasting, and a user-driven retry keeps this simple.

When success is false, I will show a short toast with R.string.error_retry, set mProgressPB to GONE so the spinner doesn't stay stuck, and return early. That leaves the label and the prompt as they were. I should check that the button handler can start the task again without leftover state, for example whether the button is disabled while the task runs. The success path stays as it is. A test should confirm that a false result keeps the prompt visible and shows the toast, and that a true result updates the address and hides the prompt.